In the sequencer editor, the op-code editing combo box sometimes does not refresh when a record is selected whose op-code equals the one already shown. Also, after appending a new line, the selected entry does not reflect the freshly initialised record. Selecting a record should always show its real data.

When a record is selected, the code reads the op from UserData.var[addr] and calls opCodeCB.setSelectedIndex(op). If the combo box already holds that index, Swing fires no item event, so my itemStateChanged handling never runs. The dependent editing controls then keep stale contents from the previous record. The fix is to set the index to -1 first, so that the following setSelectedIndex(op) always counts as a change and fires. That is simpler than adding a separate refresh call and keeps one path through the listener. The cost is a deselect event, which the listener must tolerate. I should probably check that it ignores DESELECTED or a -1 index.

In the s1 append branch, seqList.setSelectedIndex runs before records is incremented and initRecordAt(0, getAddress(records)) writes the new record. Selecting triggers the list-selection handling, which loads data that does not exist yet. I'll move the selection and ensureIndexIsVisible to after the record count is saved and the record is initialised. A test should cover two things. First, selecting two consecutive records with the same op-code should update the fields each time. Second, appending should show the initialised record's values.